The news screen for followed estates, which the housekeeper module opens, has no test coverage. We need to know that it lists news for the estates the user follows and nothing else, that a user who follows nothing gets suggestions they can follow, and that its More menu reaches My Favourites. There, the title should switch between new, second-hand and rental favourites without any per-site second-hand setting. Favourites should also be removable, and a rental should open its detail page. Today the favourites test only checks the empty new-house case, with the old switch forced on.

Right now the test class forces `MainActivity.isSecondHouseOpen` to false before every test. The favourites test then sets it back to true, opens My Favourites from the Mine tab and only checks the title and that the empty-estates message appears. So whether second-hand and rental favourites work is never checked, and the tests depend on a per-site flag the user never sees. The other files are probably changing so that this screen and the followed-estate news screen no longer depend on that switch. That is worth confirming. If the flag goes away or stops gating the menu, the `@Before` hook has nothing to set and should go.

The new flow starts where the housekeeper module starts it. A small helper builds `FocusEstateInfoListActivity` with an intent from the home screen. The user follows 5001 and 5003 through `Search.wishlist`. We seed favourite houses 2002, 2005 and 3001 through `Used.addFavorite`. Then we wait for the news list to fill. The assertions pin the order: "锦江华府二期开工", then "金融城壹号加推", then "锦江华府降价". They also require that "麓湖水岸" never shows, since the user doesn't follow it. The order check uses `indexOf` on the joined texts, so it needs every headline present first. That is why we wait on the last one before reading.

The route to favourites runs through the More menu: `clickMenuItem(32)` followed by picking "我的关注" in the popup. That popup may not be a ListView. The current `pickInPopup` climbs parents until it finds a ListView and would run past the view tree into a non-View parent. So I'll make it stop when the parent is no longer a View. If it found a ListView it clicks that row; otherwise it clicks the matching text view itself. The existing list popups, like the title switcher, behave the same as before.

Inside My Favourites, the test checks the new-house estates ("金融城壹号", "锦江华府") and the "我的收藏•新房" title. It then taps the title and picks "二手房", expecting two houses and the "我的收藏•二手房" title. Next it swipes the 顺城街小区 row and taps "取消关注". That should remove only that row and drop house 2005 from `Used.favorites`, which checks the backend as well as the UI. Switching to "租房" should list just the one rental.

Tapping the rental uses list position 1, not 0. Probably the list has a header in front of the first item, but that needs a check against the adapter. The started intent must target `UsedAndRentHouseDetailActivity` with `PARAM_NEWS_URL` set to the backend's `/zf/houses/3001`. That ties the favourite to the right detail URL.

A second test covers a user who follows nothing. The news screen should show suggestions including 锦江华府 and 金融城壹号 but not 麓湖水岸. Tapping "+关注" should add 5001 to the wishlist and flip the label to "取消关注". "Check more" should open `FocusEstateSuggestionActivity`, listing all five suggested estates in a fixed order. Both tests lean on seeded backend data, so I still need to look at the seed to make sure the news items, dates and suggestions line up with these expectations.